Use cases import DispatcherProvider from several different packages and get their dispatcher through different accessors: a dispatcher property, io(), main, getDispatcher(). Some also pass CoroutineUseCase's type arguments inconsistently. Every use case should depend on the single shared DispatcherProvider and obtain its dispatcher the same way, so the provider can be consolidated.

GetTeamClaimsInteractor currently imports DispatcherProvider from the dispatchers package and hands dispatcherProvider.dispatcher, a property, to CoroutineUseCase. Its siblings are scattered across app.dispatcher, app.dispatchers and dispatchers. They reach the dispatcher through a property, io(), main or getDispatcher(). A few pass CoroutineUseCase with swapped or missing type arguments. I am moving all of them onto app.common3.DispatcherProvider and its dispatcher() function. Here that means only swapping the import and calling dispatcher() instead of reading the property. The type arguments UseCaseParams and String? and the doWork body stay as they are.

Switching to one accessor means I cannot keep separate io and main choices per class. FetchOtpPinInteractor used main and AccessTokenFetcher used io, so what dispatcher() returns for them probably needs a check. The old provider types and any test fakes or DI bindings for them also have to move to the common3 interface. A test should build the interactor with a fake provider and check that doWork returns the concierge number.